MainMenu and MainMenuPush behave the same for the sound button, the house-ad overlay, the back/exit-ad flow and the own-package ad entry, yet each has its own test class with a near-identical copy of these checks. The copies have already drifted: the push version of the sound-button test never confirms that music is playing before the tap. Any change to the shared behaviour has to be edited twice and can easily be missed in one copy. I want one definition of each shared check, run against both menus, so the two activities stay verified the same way.

Right now MainMenuTest and MainMenuPushTest each spell out the same scenarios line by line. In soundButtonStoresAndClearsSoundOff, both tap Games, wait 6 seconds so the Santa icon moves off the sound button, and find the sound entity at x 60, y 5. They then tap it and check that the music stops and the stored sound setting is no longer -1, and a second tap sets it back to -1. Only MainMenuTest also asserts beforehand that backgroundMusic is playing. The back test, the own-package-entry test and the house-ad overlay checks are copied the same way between the two classes, with only the activity type changed.

The need is simple: one copy of each shared check. The drift in the sound test shows why. The push copy lacks an assertion that the other copy has, and nothing catches it. So the shared body becomes package-visible static helpers in MainMenuTest. MainMenuPushTest already static-imports MainMenuTest.*, so the helpers are reachable from there. Both test classes call them. The push sound test then gains the isPlaying check. That is intended, and it needs a run to confirm it holds for MainMenuPush.

The helpers do not all share one signature, and that is on purpose. The sound and house-ad helpers take an already opened Activity. The callers must set things up before opening: the house-ad test sets the ad list with "false" in one class and "true" in the other. The push test also asserts right after opening that market://a was started, before it looks at the overlay, and it probably then hands its menu to the shared helper. The back and own-package helpers need different handling. The back test needs two fresh instances. The own-package test must set OWN_ENTRY before the activity is built. So those helpers take the activity class and build it with Robolectric.buildActivity(menuClass).setup().get(). I should check that this matches what each class's open() does, so the helpers do not test a differently set-up activity. The back helper has to call onPollfishSurveyCompleted(false, 0) to switch ads off. That means its type parameter is bounded as T extends Activity & PollfishSurveyCompletedListener, which needs an import of that listener interface in MainMenuTest.

On naming, I keep each helper's name equal to the test it came from, overloaded by parameter. Inside MainMenuPushTest, though, the instance test method of the same name would shadow the statically imported helper. So those calls must be qualified as MainMenuTest.soundButtonStoresAndClearsSoundOff and so on. JUnit only runs public @Test methods, so the static overloads with parameters will not be picked up as extra tests. The helpers read fields by name through Player.field ("sGames", "mScene", "rct_houseAds", "ok", "close", "sApps", "pollfishKey"). Both activities must keep those field names for the shared checks to work.

Other edits follow from this. MainMenuPushTest no longer uses Music, shadowOf or ShadowToast, so those imports go. MainMenuTest keeps using Music, ShadowToast and shadowOf, because they now live in its helpers. The surrounding setup that differs per activity stays in each test class: the HOUSE_ADS format argument and the push-only started(menu) assertion.

For verification, every test in both classes should still pass after the refactor, with the same assertions applied to both activities. I especially want to see the push sound test pass its new initial isPlaying assertion. The back test should still show Vungle's playAd being asked for, the menu not finishing at once, then finishing after 0.1 s, and a no-ads menu finishing straight away. The own-package test should still expect exactly one showInterstitial before back and two MobileCore calls after it.